The range-select download test in DetailTest is flaky. It waits only until the Star Courier download shows up in DownloadManager, then right away expects three tasks. Sometimes it sees fewer because chapters are still being added. The test should wait for all three chapters to be queued before checking them.

Right now the test clicks a row, picks range_select from the menu, and presses beginDownloadButton. It then waits until DownloadManager.findDownload("Star Courier", "mangahere") returns something. After that it asserts the MangaDownload has three tasks and that task 1 has four total pages. The catch is that the MangaDownload can exist before all the chapter tasks have been added. The chapters probably join the queued manga one at a time on another thread. So the size assertion races that thread and sometimes reads a partial list.

The fix is to move the count into the waitFor condition. It will require the download to be non-null and getTasks().size() to equal 3, and the separate size assertion goes away. Polling does not slow a passing run much, and it pins down the final state instead of a moment in the middle. The null check has to come first so the poll does not throw before the download exists. The later checks on getTotalPages and selectedPositions stay as they are.